The tool loads only Test Proposal documents, with PdfTool and SubmissionClient as its plug-in tools. HST proposals cannot be opened, and there is no tool for working out HST spatial scans through Trans. I want HST proposals recognised as a document type and the Trans-based spatial scan calculator loaded with the other plug-in tools, so that HST work can be done in the same controller.

Right now loadDocumentModelsAndPlugInHelpers registers one model, TestProposalSpecification, under TEST_PROPOSAL_XMLNAME. loadPlugIns adds PdfTool and SubmissionClient to fPlugInTools, then calls addTool on each tool for which shouldLoadTool passes. To support HST I register HstProposalSpecification under the name "HST Proposal", using its own XMLNAME constant, the same way the test model is registered. I put it ahead of the test model. Whether that order affects which model is the default or which one the UI lists first still needs a look. The calculator, TransSpatialScanCalculator, goes into fPlugInTools after SubmissionClient. That keeps it inside the existing shouldLoadTool filter, so a command line that names other tools still excludes it. I also update the Javadoc on loadPlugIns to say what the calculator is for.

The controller test holds the ordered list of expected tool class names. Its entry for edu.belsavel.hst.orbitplanner.TransSpatialScanCalculator belongs after SubmissionClient and before the Aladin and JWST timeline entries. That pins down both that the tool is present and where it sits. A test probably also has to confirm that the HST document model is registered and can be looked up by its XML name.